Saving a chat script can fail silently: when the save to disk does not succeed, or throws, the user gets no message at all and may believe the script was stored. A failed save should tell the user that the named file could not be saved.

Right now the save path in this chat tab calls server.saveToDiskHash(file, hash, "chat script"). When it returns false, the code only writes "Failed to saved chat script!" to the debug log. When it throws, the catch just prints the stack trace through Debug. The comment even states that the user sees nothing either way. So the only signal goes to a log most users never read, and they may lose work without knowing.

I'll leave the debug output in place and add a ButtonDialog.Report call, parented to window with the title "File Error", saying "File '<filename>' could not be saved." I'll put it in both failure paths, the false return and the exception, and update the comment to match. The success branch stays as it is and keeps reporting only to the debug log. A test should force saveToDiskHash to return false and also to throw, and check that each case shows exactly one dialog naming the file. It should also check that a successful save shows no dialog.